When a user sets a password during registration, leading or trailing spaces are counted as part of it. A stray space can fail the format or length check, or make the confirmation field seem not to match. Registration screens should ignore surrounding whitespace when they validate the password and its confirmation.

In this activity, updateBtnStatus passes the raw text of etPassword to checkPasswd. checkAgainPasswd compares the raw strings from etPassword and etSurePassword with equals. An accidental space at either end therefore changes the result. The password can fail checkPasswd, or the two fields can be reported as different through two_pwd_diff when they differ only by whitespace. btnSure then stays disabled. I will trim both values at the point where they are read. That keeps the rule in one place per check and leaves the validators unchanged. checkPasswd is not changed. I have not checked whether any other code in this file reads the raw field text.

The cloud registration confirm screen needs the same fix in its checkPasswd and checkAgainPwd, so the registration flows behave alike. Whatever value is finally submitted should probably be trimmed too, or validation and submission could disagree; that still needs a look. Tests should cover three cases: "abc123 " against "abc123" counts as a match, a password padded with spaces is judged on its trimmed length, and input made only of spaces is treated as empty.